On the add-car screen, scanning a vehicle licence can crash the app when the recognition response lacks the expected sections, for example when the plate number or registration date is missing or the result block is absent. Also, if the user picks no image or cancels the picker, the loading indicator stays on screen. Missing fields should be skipped quietly, and the loading indicator should always be dismissed.

Right now the recognition callback parses the response string with JSONObject.parseObject, pulls "words_result", and chains getJSONObject("号牌号码").getString("words") and getJSONObject("注册日期").getString("words"). If the parse yields null, if "words_result" is absent, or if either named field is missing, the chained call throws a NullPointerException. I'm guarding each level separately. If obj or dataObj is null I return early, since nothing useful is there. If only the plate object or only the date object is missing, its string becomes null, and the existing StringUtil.isEmpty checks already skip it. That way a response with a plate but no date still fills in the plate. I'd rather do this than wrap the whole block in a try/catch, because a catch would also throw away the field that did come back.

The picker callback also has a gap. onResult returns early on a null or empty list, and onCancel does nothing, so a loading dialog that was probably shown before the picker opened is never closed. Both paths should call dissMissLoading(). Tests should cover a response missing "words_result", one missing only the date, one missing only the plate, and that cancelling or returning an empty selection hides the loading indicator.